Our code calls the image-loading library through an entry class named `c_2`, which nobody recognises. The same holds for the utility class reached as `g.i`. Call sites like `c_2.a(this).f()` read as noise. Please reference the library by its real class names across the app so the image-loading code is readable and maintainable.

MyQrCodeActivity's loadQrCodeWithAvatar pulls the avatar bitmap through `c_2.a(MyQrCodeActivity.this).g()`, then sets the URL from Constants.imageUrl plus the head photo id, a 500×500 size, and a blocking get(). The many activities whose onDestroy calls `c_2.a((Context) this).f()` use the same class. The scroll listener, which pauses and resumes loading, calls `c_2.b(context)`. I want all of these to say `Glide` instead, and the utility check `i.c()` to go through `com.bumptech.glide.util.Util`.

This is a rename of the type being referenced, not of the methods. The single-letter method names (a, g, f, b, c) stay as they are, so behaviour should not change. Within each file I only need to change the import and the class qualifier. I will probably also fold in a few package moves and a method rename the same files depend on, such as TimeInfo, AdvertisePresenter and AppPathManager.deleteRecursively. Every remaining `c_2` reference still needs a search. A clean compile is the real test. A quick check that the QR avatar still loads would confirm the runtime is unchanged.